The default assortment window lacks the controls users need. It has only Edit and Textures menus and six tool bar items, so there is no File or Table menu. Sorting and filtering a table, and undo and redo, can only be done by calling the model or the undo manager in code. Closing the program does not ask about unsaved changes. The window should offer all of these through its menus, tool bar and dialogs, the way the full manager does. Its job tests should drive those controls as a user would, so that what ships is what gets checked.

Today the job test for the default application reaches past the window. It calls app.undoManager.undo() and redo() directly. It casts the table's model to TableSorter and calls setSortingColumns. It adds a ColumnFilter to an AssortmentTableColumn and then calls refreshSorting. It ends the program with app.exit(). None of this proves that a user can do the same things. The window test also still expects Edit as the first menu, Textures as the second, and six tool bar items. Once the default window gets File and Table menus and the extra tool bar buttons, those expectations become wrong. The test should pin the new layout instead: File at position 0, Table at 2, Textures at 3, and nine tool bar components.

I want every step to go through the actions the window registers, using the existing perform(id) helper. Undo and redo become perform("UndoAction") and perform("RedoAction"). Before redoing, I also check that the tool bar's RedoAction is enabled, because its enabled state should follow the undo manager. Closing becomes perform("CloseAction"). This matches how the full manager's child test now uses its menu bar's action map. I prefer this to keeping the direct calls, because direct calls stay green even if an action is never wired to a menu or button.

Sorting and filtering open modal dialogs. If I perform the action inside onEdt, it blocks until the dialog closes. So a small open(id, type) helper posts the action with invokeLater and then polls with the existing showing(type) until a TableSortDialog or TableFilterDialog appears. Then I work the dialog on the EDT. An all(container, type) helper collects components of a type recursively, and click(container, text) presses a button by its label. For sorting, the first combo's index 1 probably selects the first column, since index 0 is likely an empty choice. For filtering, the second combo's index 1 is probably the Equal operator, and the first text field takes "B-2". These indexes depend on the dialog layout, so they still need a check against the dialogs.

The sort action has to know which table it works on. I therefore send app.focusGained with a FocusEvent from the parquet table before opening the dialog. The assertions stay the same: rows sort ascending with blank rows last, and after a second dialog with Descending chosen, C-3 comes first. After filtering, I undo instead of clearing the filter by hand. So filtering must be undoable, and after the undo C-3 should be back on top because the descending sort still holds.

Closing is the trickiest edge. It should only ask a question when there are unsaved changes, so I type "UNSAVED" into row 9 to make the catalogue dirty. The question dialog blocks the EDT call. A background thread therefore waits for a JDialog via showing and posts a click on "Yes". The security manager still turns the exit into a SecurityException, which arrives as the cause of an InvocationTargetException. I also rename the failure message to "closing ends the program".

Other files move the same way. The manager's child test replaces confirmClose and saveWithChecks with the close and save actions. It checks that SaveCatalogAction is enabled only while there are unsaved changes, and the manager's job test checks that closing writes the user configuration. In this file, the imports of AssortmentTableColumn, ColumnFilter and TableSorter are no longer needed. The dialog classes, JComboBox and JDialog come in their place. The texture-delete test also switches its undo to the action.